The main screen's tests only cover the happy path. Nothing checks what happens when the backend cannot be reached: that a first load and a next-page load both stop their loading indicator and show the failure toast. Nothing checks that the hot tab's rotating banner stops once its screen is destroyed, rather than keep turning in the background. Nothing checks that with "pictures on Wi-Fi only" set and Wi-Fi gone, a recycled row drops the picture of the row it showed before. These behaviours should be pinned down so regressions get caught.

The existing hot-tab test builds a MainActivity and takes the hot and history lists from the first tab. It opens the banner, votes, and checks that a vote raises the collection count shown in the history list. It then pulls up at the end of each list and checks that new rows arrive with no repeated ids. Every request reaches the local Backend, so the error branch of loading, the banner's life after its activity ends, and the Wi-Fi-only picture rule never run. I want to cover them by extending this one test rather than writing new ones, because it already has the lists, the helpers (lists, node, pullUp, waitFor) and a running backend.

To make the backend unreachable without touching production code, I set the http.proxyPort system property to 1 and build a second activity under an ActivityController. I wait until history's mLoading is GONE and the latest toast is the failure message. Then I reset the toasts, pull up on the offline hot list, and wait for the same message again. The property is global, so I restore it to Backend.start().port() straight away and reset the toasts. Otherwise the paging checks that follow would fail for the wrong reason.

For the banner, I keep the offline hot list's first child, which is the ViewPager, and destroy the controller. I idle the main looper and note the current item. Then I sleep 3500 ms, idle again, and expect the item unchanged. That only works if 3500 ms is longer than the banner's turn interval, which I still need to check. If the interval were longer, the test would pass even with the bug present.

For pictures, the "onlywifishow" preference has to be set, and the ConnectivityManager shadow given an active Wi-Fi network, at the very start, before any activity is built. The adapter probably reads these when it loads images. At the end, after paging, I take the hot list's row at index 1 and wait until its image has a drawable. Then I clear the active network and ask the adapter for position 0 with that same view as the convert view. The image must now be null. Recycling a row from a different position is what matters here, because a stale picture from the old row is exactly the fault being pinned. Only this test file changes.